The invoices repository, along with several sibling repositories and mappers, refers to helpers through short, unclear names such as fi.Intrinsics, ni.Dispatchers, uh.CollectionsKt and xh.Continuation, and calls single-letter methods like e, b, s and v0. Nobody can tell from reading it which dispatcher the fetch runs on or what those collection calls do, and it probably doesn't build against the project's real Kotlin and coroutines dependencies. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines APIs under their real names, with the same behaviour, so the code compiles and can be read and maintained.

Today InvoicesRepositoryImpl checks its constructor arguments with Intrinsics.e and builds a Fetcher on whatever Dispatchers.b() returns. Its toStateValue method sizes an ArrayList with CollectionsKt.s(invoices, 10), casts each mapper result to Invoice2, and turns the collection into a List with CollectionsKt.v0. These imports come from packages named fi, ni, uh and xh, and it is unclear what any of those one-letter members do. The other repositories and VotesMapper follow the same pattern, and GameRepositoryImpl uses its own DispatcherProvider and CollectionUtils wrappers. So this file is one instance of a change that runs across the whole data layer.

My intent is to map each call to the real API it corresponds to. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the parameter-name strings stay the same. Dispatchers.b() becomes kotlinx.coroutines.Dispatchers.getIO(), which matches the IO dispatcher that the GameRepositoryImpl comments describe. CollectionsKt.s becomes collectionSizeOrDefault, and v0 becomes toMutableList. Continuation moves to kotlin.coroutines.

I could route everything through a project-level wrapper like GameRepositoryImpl's DispatcherProvider. But that file is moving to Dispatchers.getIO() and kotlin.collections.CollectionsKt as well. Using the library classes directly keeps every repository consistent and avoids a layer of indirection.

The care point is the final list call. Here it becomes toMutableList, while GameRepositoryImpl ends with toList. I keep each file's existing semantics rather than unifying them, because callers of the invoice state may rely on getting a mutable list. The comments in this file remain true after the change. One Invoice2 per Invoice, in response order, so an empty response gives an empty list. A mapper result that is not an Invoice2 still throws ClassCastException at the cast.

Beyond the files already in the sweep, any other class importing fi, ni, uh or xh members needs the same treatment. Leftover doc comments that mention Dispatchers.b(), like the one in VotesRepositoryImpl, probably deserve an update too.

A test should pin down the following:
- Passing null for dataProvider, mapper or response throws, and the message names that parameter.
- An empty InvoicesResponse yields an empty list.
- Several invoices come back in order, one Invoice2 each.
- A mapper that returns the wrong type still fails with ClassCastException.